The helpers in AppUtils have names that do not match what they do or how the team talks about them. For example, the banned-word filter is called `removeBannedWords`. We want them renamed consistently across the app so call sites read clearly. The promotion, invoice, chat and subtask sanitising must keep working exactly as today.

In this file, the promotion cursor loop passes the PromotionCode and PromotionDescription columns through AppUtils.removeBannedWords before storing them in promo.itemName and promo.unitCode. The same helper appears in many other places: the purchase order summary's JSON promo parsing, invoice SQL building, chat messages, subtask text and remarks, and the PO reference dialog. It is part of a wider cleanup of AppUtils names. The currentActivity field and extractTimeHhMm are also being renamed, so this is a naming issue, not a behavioural one.

I am renaming the helper to stripBannedWords and updating every caller in the same pass. I am not keeping a deprecated alias, because a partial rename would leave two names for one filter. In this file, only the two promo assignments change. The column mapping stays the same, including the odd ones like PromotionIndicator going into customerCode. Other callers still need a project-wide search, and the comment in DialogChoiceListener2 still mentions removeBannedWords. Null input must behave as before. A test should check that promo itemName and unitCode come out filtered exactly as they did before the rename.